The ECG detection screen is fragile across its lifecycle. A new test can keep the previous run's playback speed and last reading. If the device disconnects mid-test, the test keeps running. Finishing a test without any detection packets crashes. Saving can read the sample list while it is being cleared. Sharing draws the screen off the UI thread. Timers can outlive the screen. Each new test should start clean, a disconnect should stop the test and show the break state, and save, share and leaving the screen should work without crashes or leftover timers.

Starting a test already resets most per-test state: `isSave`, `lasterEdbFlag`, `item_content`, `laster`, the sample lists and `ecgAppBean`. It leaves `setSpeed` and `lastEcgAppDetect` from the previous run. So the review speed label can show something like "x2" on a fresh test, and the result fallback can reuse a stale detect object. I reset `setSpeed` to 1 and update `mEcgStateEndReviewTv` so the label matches. I also clear `lastEcgAppDetect` at the same point where `ecgAppBean` is nulled, because both decide what the result shows.

When no result packet arrives, the result path builds a type-4 `EcgResult` from `lastEcgAppDetect` with no null check. With the reset above, and in any test where no detect packet ever arrived, that dereference crashes. I guard it so the average heart rate, HRV and QT are set only when a detect exists. Duration is still set because `ecgAppBean` is non-null. I considered skipping the fallback bean entirely, but a result with only a duration is better than losing the record. Whether zero averages display sensibly downstream still needs a look.

`saveData` runs on `HBThreadPools` and reads `ecgAppDetectList` by index. Meanwhile the UI thread can call `clearListData` on restart or teardown, so the size and the `get(i)` calls can disagree and throw. I take a snapshot into a local final list before posting the runnable. That is cheaper and simpler than synchronizing every access to the shared list. `showShareView` has the opposite problem: it calls `rootview.draw` on a raw thread, and views must be drawn on the UI thread. I move the bitmap creation and draw onto the calling thread and return early if that fails. Only `ShareUtil.shareAction` stays on the background thread. A zero width or height would make `createBitmap` throw, and the catch covers that.

On disconnect, the code sets `mState` to `TESTING_BREAK` and updates `mEcgDetectingTv`, but a live test is never actually stopped. The countdown and the UI timer keep ticking. Only when the state was `TESTING` do I call `showLayout(EcgState.TESTING_BREAK)` and `stopTestingAndSendCmd()` before the state is overwritten. The finish and break states are already stopped, so stopping them again would be redundant. `stopTestingAndSendCmd` sends a stop command over a link that is gone. It probably just fails quietly, but I should check that `sendStopCmd` tolerates a disconnected device.

`stopTestingAndSendCmd` cancels `countDownTimer` but never clears `isCounting`, so any check of that flag would still think a countdown is running. I set it to false right after the cancel. In teardown, the method calls `stopTestingAndSendCmd`, which calls `stopTimeTaskUI`. That probably cancels only the scheduled task, not the `timerUI` timer itself. I cancel `timerUI` explicitly so its thread does not outlive the activity. Any later restart path must not reuse a cancelled `timerUI`, but this is teardown only.

Tests should pin down the following. A second test after changing speed shows "x1". Finishing a test that received no detect packets produces a result with a duration and no crash. Restarting right after saving does not throw in the save runnable, and the saved arrays match the snapshot. Sharing produces a non-blank image. A disconnect during `TESTING` switches to the break layout and stops the countdown. A disconnect in a finished state leaves the layout alone. Leaving the screen leaves no timer running.